On the per-event RSVP screen, guests added after the screen first loads do not appear when the user comes back to it, even though the screen refetches the list on resume. Newly added guests, including unnamed plus-ones shown as "Alan Turing's Guest", should appear in order. They should also stay visible when the pager tears down and rebuilds the page's view, instead of the list going back to the old or an empty state.

Only a test changes here. It opens the RSVP tab and taps the attending container of the first event, which starts TrackRsvpActivity. It then waits for one row in the guest_rsvp_list of GuestRsvpFragment. Next it changes the directory so that Alan Turing and an unnamed PARTNER guest now attend, then pauses and resumes the activity so the list is fetched again. The expected rows are "Grace Hopper", "Alan Turing" and "Alan Turing's Guest", in that order. The failure I am guarding against probably has two forms. The refetched data may reach a fragment or adapter whose view is not the one on screen. Or the data may live only in view-bound state, so a detach/attach drops it, or brings back the first load and loses the refresh.

I mimic the pager by detaching and then attaching the single GuestRsvpFragment with commitNow, rather than building a real ViewPager. That keeps the test exact and fast. Afterward the list must still hold all three rows. The test should pin down four things: the row count after resume, the order of the names, the fallback name for a guest whose first_name is null, and that the refreshed data survives the view being rebuilt. The existing helpers directory, group, attending, openRsvpTab, list, texts and idleUntil are enough, so I add no new support code.